The static counter in the application class that tracks started-but-not-stopped activities is named `actAccount`. The name reads like "account" and hides its purpose, which is to count live activities for foreground/background detection. Readers of the lifecycle callbacks and the foreground check misread it easily. It should carry a name that says what it counts. Behaviour must not change.

Right now `actAccount` is a private static int starting at 0. It goes up in `onActivityStarted` and down in `onActivityStopped`. `isForgroundAppValue` returns whether it is greater than 0, which drives the foreground/background switch. The logic is right, because a new activity starts before the old one stops, so the count never drops to 0 during a switch. The problem is the name. "actAccount" looks like a typo or an accounts field, and the inline comments and the Javadoc of `isForgroundAppValue` repeat the misleading name.

I'll rename the field to `activityCount` and update every use: the increment, the decrement, the comparison, and the English comments and Chinese Javadoc that mention it. I'm deliberately leaving the other oddly spelled names such as `isForground` and `isForgroundAppValue` alone so this stays a single-field rename. The field is private, so nothing outside this class should break, but I'll still search the project for any leftover textual mentions. No test is needed beyond confirming the build and that foreground/background transitions behave as before.